Expandable list rows have no way to know whether they sit inside a scrolling list, and nothing describes whether a split divides horizontally or vertically. Their expand animation should also ease out smoothly by default. This lets rows behave correctly when a list hosts them.

Today ExpandableItem gives every item a random colour, a speed of 1.0 and a default interpolation named Interpolation.i. That name is unclear, so I can't lean on its curve. I want pow2Out, which decelerates toward the end of the animation and suits expanding rows better. Only the default changes. An item that sets its own interpolation keeps it. An item also carries no state about whether a list owns it, so a row cannot adapt its behaviour when hosted. I'm adding a protected flag that subclasses can read and a final setter, so the container sets the flag and subclasses can't override how it is stored.

I'm also adding an orientation enum with Horizontal and Vertical, probably for split containers. ScrollList probably needs to call the setter when items are added or removed. That wiring still needs a look. A test should build a ScrollList of simple ExpandableItem rows and check three things: the rows lay out top-down with consistent spacing, a tap reaches the first row, and a drag scrolls the rows without counting its release as a tap.